When the grab-orders screen is opened from a message whose task no longer exists, the server refuses with "任务不存在". Tapping the comment button afterwards should then do nothing, and should not open another screen built on missing data.

GrabOrdersActivity is launched with a "messageId" extra and loads the message's task. When the lookup fails, the user sees the toast "任务不存在", but the screen stays open with its buttons active. The comment button, tv_comment, probably opens a follow-up activity using fields of the loaded message. If that message never arrived, the click is likely to launch an activity with empty or default extras, or to dereference a null. The fix I have in mind is a guard in the click handler: do nothing while no message is loaded. That is simpler than disabling or hiding the button, which would mean threading state through the layout, and the click path is where the bad launch happens anyway. The guard needs a look in the activity's click handling.

The test signs in and launches GrabOrdersActivity with a "messageId" of 1. It waits until latestToast() shows "任务不存在", then clicks tv_comment and asserts that the application's next started activity is null. This checks that no activity is started, not merely that the app doesn't crash. Waiting for the toast first ensures the click comes after the refusal has been handled.